When a config block fails validation, the SAS zone config provider only logs the failure and carries on as if it succeeded. The previously validated block stays in place, so a later apply can deploy older data that nobody meant to send. A failed set should be reported to the caller with its validation error code. After it, apply should refuse to deploy anything and report error 100.

Right now setConfigBlock calls passiveValidation, and if the result is nonzero it only logs "parse config block wrong" and returns normally. zoneConfigDataAfterValidate keeps whatever it held from the last successful validation, so applyConfigBlock can go on to deploy that stale block. I want the failure path to clear zoneConfigDataAfterValidate and throw a ServerPluginException carrying the code passiveValidation returned. Throwing alone is not enough, because the earlier data would still be there for apply.

Clearing the field exposes a second problem. checkDeviceTypeForApply reads zoneConfigDataAfterValidate.getIoModuleType() before applyConfigBlock does its own null check. With a null field that ends in a NullPointerException instead of error 100. So I'll have it return 0 early when there is no validated data, and let applyConfigBlock's null check report 100 as it should. The test sets a valid block first, then sets one with activate id 15, which should be refused with code 1. After that it expects apply to fail with 100 and the pulled config to still show activateid 0, so nothing was deployed.